In the alarm clock list adapter, the view holder field for the expired-alarm marker is misspelled as `isExpried`. This makes the code harder to read and search, and it invites the same typo to spread into new code. Rename the field to the correct spelling. Alarm behaviour must stay the same: expired alarms still show the marker and are drawn dimmed.

The view holder declares `isExpried`, looks it up by `R.id.is_expried`, and the bind code sets its visibility from `data.isExpired()` while also setting the alpha of `clockShow`. The only issue is the spelling of the field name. I am renaming it to `isExpired` in the declaration, in the lookup that assigns it, and in the bind code that sets its visibility. The field is a private detail of this adapter, and since no other code file changes, other references are probably unlikely, but I still need to search the project to be sure nothing else uses it.

I am deliberately leaving the resource id `is_expried` as it is. Renaming the id would mean editing the item layout XML too, and any other layout or code that uses that id, and I want this change to touch only the one file. So the lookup keeps calling `findViewById(R.id.is_expried)`. Nothing changes at runtime, so no new test is needed. A compile check and a quick look at an expired item, marker visible and dimmed to 0.3 alpha, is enough to confirm it.